The app module is full of redundant code patterns that lint and the IDE flag as warnings. These include casts on findViewById results, temporaries that are assigned and then returned at once, and hard-coded intent action and category strings where framework constants exist. All this noise hides real warnings and makes the code harder to read. We want these cleaned up across the activities without changing any behavior.

In MainActivity, bannerContainer, nativeExpressContainer and floatContainer are assigned through explicit ViewGroup casts on findViewById. Because findViewById is generic in the SDK level we build against, the return type is inferred from the assignment target, so the casts add nothing. webData2bitmap decodes into a local Bitmap only to return it on the next line. The AMap launch intent passes the literal "android.intent.category.DEFAULT", while the line just before it already uses the constant Intent.ACTION_VIEW.

I'll drop the casts and return the BitmapFactory result directly. I'll swap the literal for Intent.CATEGORY_DEFAULT, which should hold the same string, so the intent matches exactly as before. The same cleanup applies to MarkerActivity, TestActivity, NewsActivity, the feed and draw activities, and MapInfoWinAdapter. In MapInfoWinAdapter, onClick calls v.getId() and ignores the result, so that call can go. Dropping a cast is only sound where the field or local type already matches the view we want, and every case here assigns to a typed target.

There is no functional change, so a test only needs to confirm that the screens still inflate and the AMap intent still resolves. A lint run should show these warnings gone.